Call sites of the shared progress, error and alert composables in ConnectedSecurityAreasScreen still pass parameter names the components no longer accept, so the screen fails to compile. Update the disconnect-progress and delete-failure screens to the current parameter names without changing what users see or what happens on button presses.

ConnectedSecurityAreasScreen shows a ProgressScreen while the integration is disconnecting. For the delete Failure result it shows an error screen with a close icon, no secondary button, a "back" primary button that opens the disconnect-devices dialog, and a retry that resets the delete view state. It still uses showCancelButton, primaryButtonLabel, onPrimaryCtaPress and showSupport. The shared components now use one naming scheme: a back button, primary/secondary/tertiary buttons, primaryButtonText and onPrimaryButtonClick. The old names no longer resolve. Other screens are being renamed the same way.

I am only renaming, not adding adapters or deprecated overloads. Mapping is one-to-one: showCancelButton becomes showBackButton, the support toggle becomes showTertiaryButton, and the primary label and handler take the new names. Every value stays as it is. Probably the current component signatures still need a check to confirm that onRetry, showCloseIcon and showSecondaryButton are unchanged. A test or screenshot should confirm that the back button still opens the disconnect dialog and retry still resets the state.